The card slide show has three problems. The cursor feeding the pager adapter is never released when the activity goes away, so it leaks. Flipping a card whose front image path is missing can crash. After the data changes, the page that should come back showing its back can be rebuilt on the wrong card. The slide show should release its cursor, tolerate cards with no front image, and restore the back side on the right card.

Right now the activity unregisters mImageContentObserver but never closes the cursor held by mAdapter (mAdapter.mCursor). So every time the activity finishes, a cursor stays open. I'll close it in onDestroy. I check for a null adapter and a null cursor first, because the activity can be destroyed before either exists. The flip logic has a similar gap. Its final else branch calls CardUtils.loadBitmap on imageSesstion.frontPath and builds a File from it without checking for null. I'll run that branch only when frontPath is non-null. If it is null, the branch does nothing.

The third problem is in the adapter when it rebuilds pages. It decides whether to load the back by comparing position with mCurrentImageSesstion.position. After a content change, rows can be added, removed or reordered, so the same position may now belong to a different card. That card would then wrongly open on its back. Comparing cardid with mCurrentImageSesstion.cardid ties the state to the card itself, which is stable across changes. Tests should cover three cases. Destroying the activity closes the cursor. A card with no front path flips without crashing. Inserting a row before the current card while it shows its back still restores the back on that card and on no other.